Images picked with the attach button in the Compose chat are handled like other files and go into the context drawer, not with the query. The user can't see or send an image with a question. Picked images should go with the next query, and their names should show above the query box until it is sent.

Today QueryBox shows the `@` completion list, when there are items, above the TextArea, followed by the attach and send buttons. Nothing in the box reflects attachments. On the controller side, attachFile turns every chosen file into a TextFile attachment for the context drawer. I plan to split the picked paths by image extension. Images go into a new attachments list on QueryBoxState, each holding a painter from ComposeAttachmentService. Other files still go to the drawer. takeQuery appends the images to the query's attachments and clears the list. The user message then shows a thumbnail once the painter is loaded.

For the box itself, a line per attached image, showing its file name, under the completions is enough. A thumbnail there would mean handling the loading state twice, and names are what the user needs to confirm what goes out. I also need to update the KDoc. A test should attach a PNG and submit. It should check that the prompt carries a PNG blob chunk and that the box's attachments are empty afterwards.